The circular progress rings on the dealer machine locator screen are coloured through a setter that no longer matches the ring component's colour API. The same call is made on the dealer home screen, the non-communicating machines screen and the analysis detail list. The locator's three rings (transit, customer, stock) should still compile and be drawn in the circle colour, with their counts and percentages unchanged.

In setData, DealerMachineLocatorActivity fills three blocks in the same way. For each block it puts the machine count into a status TextView and passes the percentage to progressBar1, progressBar2 or progressBar3. It then colours each ring with setColor(ContextCompat.getColor(this, R.color.circle)), sets the header title and adds the details to the matching list. The ring view's colour setter is being renamed to setProgressBarColor. DealerHomeFragment, NonCommunicatingMachinesActivity and AnalysisDetailTabAdapter are switching to that name as well, so the old setColor calls here have to move with them or this file stops compiling. The name change probably also keeps the ring's method from being confused with a generic setColor on the view.

I am only renaming the three calls. The argument stays the same int from ContextCompat with R.color.circle, and setProgress, the text and the adapter handling keep their current order. Setting the colour after setProgress is fine because this is not an animated call. I will search the whole project for any setColor on this progress view that is still left. There is no behaviour to unit-test. The check is that the project builds and that the three rings still show the circle colour at the expected percentage.